The per-frame and input callbacks on Scene and its subclasses have misleading names. The frame tick is called onCreate, and the handler that moves the Cursor up is called onPause, while moveUp actually moves it down. Give every callback a name that matches what it does, so scene code reads correctly.

Today every Scene subclass, including MainMenu, overrides onResume, onPause, moveUp and onCreate. The names do not match the behaviour. onCreate runs on every frame: MainMenu switches on state there, and HelicopterBoss has a comment about it "running again". In Cursor, onPause decreases y, moveUp increases y toward the canvas bottom, and onResume deals with key-driven moves. LevelScreen's onLoad drops a bomb, so it is probably bound to the 0 key. I will rename the callbacks: onCreate becomes update, onPause becomes moveUp, moveUp becomes moveDown, onResume becomes onKeyAction, and onLoad becomes onKey0.

The catch is that moveUp is both a source name and a target name. Renaming one file at a time would silently swap up and down. So the Scene base declarations, every subclass and the code that dispatches input and ticks frames probably all need to change together, and those callers still need a look. Comments that mention onCreate should change too. A test should pin down that pressing up decreases the Cursor's y, pressing down increases it, and update drives animations once per frame.